The goods repository fragment listens to a title shared through its arguments. The listener is never taken off that title, so after the fragment's view is destroyed the shared title still holds a reference to this fragment and its view model. Later title changes keep updating a view model that is gone. The fragment should stop listening once its view is torn down, so it can be garbage-collected and stale updates stop.

Today, in the setup code that runs before the view is built, I pull an ObservableField<String> out of the arguments under "title". I register an anonymous OnPropertyChangedCallback on it that copies title.get() into mViewModel.title. That callback captures the fragment through mViewModel. Because the field is passed in from outside and probably outlives the fragment, the callback list keeps the fragment reachable. Every later set() that changes the title still calls into a dead view model. Nothing ever removes the callback.

The fix is to keep both the field and the callback in fields, mTitle and mTitleCallback, and unregister in onDestroyView. An anonymous callback can't be removed later without holding a reference to it. I pair removal with onDestroyView rather than onDestroy. If the view is recreated, for example when coming back from the back stack, the setup code probably runs again and registers a fresh callback, and I still need a look at whether that setup is tied to view creation. The removal should be guarded against null in case setup never ran. I also clear mTitleCallback so a second destroy doesn't try to remove it twice. A test should check that after onDestroyView, setting the shared title no longer changes mViewModel.title, and that recreating the view restores the forwarding.